The date-of-birth picker dialog on the third sign-up page can crash the app. After the system recreates it, for example on rotation or after process death, picking a date or cancelling hits null fields. It should fail quietly instead of crashing.

DatePickerFragment gets its inputs through init, not through fragment arguments. Its own doc comment says init must run before the dialog is shown, or else onDateSet and onCancel dereference null fields. When the system restores the dialog, it rebuilds the fragment without calling init, so viewModel and txtDob are null. onDateSet then builds the date strings and writes into those fields, and onCancel calls viewModel.validate() with nothing to guard it. Either path can crash.

The fuller fix would move the inputs into arguments or fetch them from the host fragment. That means rethinking how the fields are passed, and it touches the @SuppressLint("ValidFragment") setup. I'm keeping this small. onDateSet returns early if either viewModel or txtDob is null. onCancel skips validate when viewModel is null but still calls super.onCancel. I'm also rewording the doc comment so it says a recreated dialog does nothing. A test should recreate the dialog without init, then confirm that a date set and a cancel both pass without an exception and still dismiss.